The order screens (trade list, cancellations, after-sales, trade detail, coupon goods) still reach the shared common utilities through the old entry points: a money helper for price formatting and empty-string checks, and the "fast click" guard. The shared utilities now group string handling and name the double-tap guard differently. These screens should use the current names while behaving exactly as before. Prices must show the same "￥" text, empty payment ids must still fall back to the order's own id, and rapid repeat taps must still be ignored.

Right now MyTradeListAdapter formats goods prices and order totals through MoneyUtils.formatPrice. It checks the payment id returned after creating a payment with MoneyUtils.isEmpty. Every clickable area (the goods row, cancel, remind/logistics, confirm/pay) is gated by ClickUtils.isFastClick. An empty-string check living in a money class was always an odd fit. The shared library probably now keeps formatting and emptiness checks in StringUtils and calls the tap guard isRepeatedClick, and the adapters are the callers left behind.

The fix is a name change at each call site, with the logic left alone. formatPrice moves to StringUtils.formatPrice with the same argument. The payment-id check becomes StringUtils.isEmpty, so a null response or empty id still falls back to pid. Each `!ClickUtils.isFastClick()` becomes `!ClickUtils.isRepeatedClick()`, keeping the negation, so the listener and tracking still run only for taps that pass the guard. The ClickUtils import stays, and the MoneyUtils import is replaced by StringUtils.

I could instead swap MoneyUtils.isEmpty for TextUtils.isEmpty, which other adapters already use next to it. I'm not doing that. The library's isEmpty may treat whitespace or other edge values differently from TextUtils, and this work should not change what counts as an empty payment id. Keeping a MoneyUtils shim that delegates to the new names would also work, but it leaves two spellings for the same thing. Moving every caller over is cleaner.

Edge cases depend on the new methods matching the old ones, which I still need to confirm in the library. AftersalesListAdapter calls formatPrice even when the price is empty. So StringUtils.formatPrice has to take empty or null input the way MoneyUtils.formatPrice did, without throwing and with the same output. isRepeatedClick has to keep the same window and the same shared state. If the old guard kept one global timestamp, a tap on cancel right after a tap on the goods row is swallowed, and that should stay true. The "￥" prefix is still concatenated in the adapter, so whether a symbol appears does not depend on the utility.

The same rename goes through CancelListAdapter, AftersalesListAdapter, TradeDetailAdapter and CouponGoodsListAdapter. CouponGoodsListAdapter also uses isEmpty to decide image visibility and whether to show the market price. Other modules may call these too, so I'll search the whole project for MoneyUtils and isFastClick and clear every hit before building. Then I'll decide whether the old names can go from the library.

Tests should pin down three things. StringUtils.formatPrice should give the same strings MoneyUtils.formatPrice gave for typical, zero, empty and null prices. StringUtils.isEmpty should agree with the old check on null, empty and whitespace input. isRepeatedClick should return false on a first tap, true on an immediate second tap, and false again once its window has passed. At adapter level, one test should check that pay falls back to pid when the payment response has an empty id. Another should check that a double tap on an action button calls the listener only once.